The lucky-bag search screen's view binding exposes its fields as `recyclerView2` and `view`. These names say nothing about what the views are for and make the activity code hard to read. Callers should see descriptive field names: `recyclerView` for the result list and `placeholderView` for the plain view.

Right now HomeActivityLuckyBagSearchBinding keeps its RecyclerView as `recyclerView2` and a plain View as `view`. The constructor copies its `recyclerView2` and `view` parameters straight into those fields. Those names carry no meaning. The "2" suffix is unclear, and `view` is so generic that it also collides in spirit with the root view. I'll rename the public fields to `recyclerView` and `placeholderView`. The constructor parameters keep their current names so that the bind path and argument order stay the same, and only the assignments point at the new fields. `rootView`, `editText`, `imageView` and `textView`, and the note about lineView, constraintLayout and linearLayout12, stay exactly as they are.

Because the fields are public and final, every reader of `recyclerView2` or `view` on this binding breaks at compile time. LuckyBagSearchActivity, especially setupRecyclerView, probably reads them and needs a look. Any other users need a look too. A compile of the module plus a check that the binding's `recyclerView` is the list the adapter gets attached to should cover this.